The delayed tooltip runnable on the main quiz screen is hard to read and maintain. It uses a generic balloon factory with magic arguments, single-letter balloon methods and an unnamed binding field. The rest of the listeners are moving to readable helpers and named binding views. This one should do the same, while the two chained "click to translate" hints keep behaving as they do now.

Today the run() method checks fragment.isAdded() and then builds two balloons through AppUtils.createBalloon. Each call passes a context, a string, null, 0.0f, the view lifecycle owner and a trailing 6. The second balloon is handed to BalloonShowLambda through balloon.s(...), and the first is shown with the static Balloon.v(balloon, view, 0, 0, 6) against binding field q. None of these names says what happens. The other listeners are already switching to named binding properties such as hintText and bottomSheetContainer. One of them also moved to AppUtilsKt for helpers like isNetworkAvailable. So I'll use AppUtilsKt.createInfoBalloon(context, text) for both balloons. I'll chain them with setOnBalloonDismissListener, passing BalloonShowLambda's invoke as a method reference. The first balloon is shown with showAlignBottom(view, 0, 0) on binding.clickableText.

I keep the isAdded() guard, because requireContext would throw after the fragment detaches. I also leave the existing null-check label "binding.tvAnswer" as it is. Two things still need a look. First, whether createInfoBalloon actually sets the lifecycle owner, since that binding used to be passed in. Second, whether BalloonShowLambda exposes an invoke that matches the dismiss listener's signature. A test should pin down that nothing shows when the fragment is not added. It should also check that dismissing the first tooltip shows the second one, anchored as before.